The RecyclerView adapters in this app refer to RecyclerView's nested types by short, unclear names: RecyclerView.g_2 for the adapter base, RecyclerView.c0 for view holders, and RecyclerView.p for layout params. This is true of LibraryAdapter and several sibling adapters. These names do not match the public RecyclerView API that the rest of the code and the library documentation use, so the code is hard to read and may not build against the standard library. The adapters should use the standard type names, and their behaviour should stay exactly as it is.

LibraryAdapter extends RecyclerView.g_2 parameterized with RecyclerView.c0. Its onCreateViewHolder and onBindViewHolder return or take c0. HeadHolder and Holder extend c0. The scan header view gets a RecyclerView.p of width -1 and height b_2.a(context, 74). From how they are used, these are RecyclerView.Adapter, RecyclerView.ViewHolder and RecyclerView.LayoutParams: g_2 is subclassed with a holder type parameter, c0 is subclassed with a View passed to super, and p is built from a width and height and later cast to set leftMargin. The names are unclear, and they break readability and compatibility with the real RecyclerView API.

The fix is a straight type rename with no logic change. Keeping local aliases is not an option, because Java has no type aliases. Subclassing the odd names would only hide the problem. The header offset is untouched: row 0 is the header, rows map to resList at position - 1, and selectedPos -1 means no selection. Inflation with a null parent and the -1 width for the header also stay as they are.

The same rename has to land at once in every file that uses these names. That includes StudioAdapter, GallerySeletedAdapter, CropPicSelectedListAdapter and probably other adapters or casts elsewhere. Any file left on g_2, c0 or p will fail to compile once the real types are in use. I need to check that the remaining uses of b_2 are still valid, since it stays as is. The best test is that the project compiles. A smoke check should confirm that the library list still shows the 74-unit-high scan header and binds rows with the same offset.